In AboutUsActivity, the method that wires up the back button and the site link is named ClickListeners. It breaks Java method naming conventions and reads like a type, not an action. It should get a conventional verb-based name so the startup sequence in onCreate is easier to read and maintain.

Right now onCreate calls init, then setAboutText, then ClickListeners. That last method attaches onClickBackButton to backButton and onClickSiteLink to siteLink. Its capitalized noun name clashes with the lower camel case verb names around it, and a reader could take it for a class or constructor. I'll rename it setupClickListeners, which says what it does and matches setAboutText. A bare name like listeners or clickListeners would still read as a field. The behaviour and the call order stay the same. The ordering comment above init() names the method, so I have to update it too, or it will point at something that no longer exists.

The method is private, so only this class can call it. I'll still search the project for other mentions of the old name, such as docs, to be sure. Nothing here needs a new test. An existing UI test that taps the back button and the site link should keep passing, and that confirms the listeners are still attached after init has looked up the views.